The group member screen misbehaves when a chat group belongs to both a post and a group tour. The member grid shows the post's members twice, and the grid no longer agrees with the "N人" count label, so tapping the last cell can open the wrong profile. Each member should appear exactly once, and the count should match the grid. Renaming a group and dissolving a tour's group also make chat-server calls on the UI thread, which can freeze the screen. Both should keep the screen responsive. A stray group that no post or tour knows must still fail cleanly with its error toast.

In MemberActivity the member list is built from more than one source. The tour's members, actMember, are appended to the accumulating members collection. Then the whole of members is added to the adapter's list, so anything already placed there from the post is added again. tv_count is set from members.size(), so the label says one number while the grid holds more cells. The fix is to append only actMember to list at that point, since the earlier entries probably went into list when they arrived. I could clear list and rebuild it from members. But the code already adds incrementally, and appending just the new batch keeps that pattern without reordering what is on screen.

The rename and dissolve handlers call EMGroupManager.changeGroupName and exitAndDeleteGroup directly inside the dialog click. Both are network calls that can block. I'll run each on a plain background Thread and post the UI effect back with runOnUiThread: setting tv_group_name, or finishing the activity. The existing rule stays as it is. The label changes, or the activity finishes, only if the call does not throw an EaseMobException. The dialog is still dismissed right away on the UI thread.

Moving rename off the UI thread breaks the existing rename test, which reads tv_group_name straight after pressing rightBtn. That test now has to wait until the label matches with TestSupport.waitFor. The check that group.getGroupName() matches stays as it is.

New tests should pin down the following. For a group that is both a post's and a tour's group, I seed a post with a joiner, point the tour's easemob id at the post's group, and add a tour member. tv_count must then equal the adapter count. Clicking cell 0 must open the post member's profile, and the last cell the tourist's, each through started(m, "KEY_USER_ID"). The test must restore the tour's seeded easemob id in a finally block so other tests are unaffected. I also want a case for an owner of a group that no post or tour knows. After confirming delete, the user should see the "获取信息失败" toast and the activity should not finish. That guards the path where there is nothing to delete or dissolve.